The tab-selection listener for the circle detail screen accepts untyped tab info. It then casts that info to JTabTopInfo at runtime, so a mismatch only appears as a crash. The listener should declare the tab info type it handles, so the compiler catches a mismatch.

Right now TabSelectedListener implements IJTabLayout.OnTabSelectedListener without a type argument. It receives prevInfo as Any? and nextInfo as Any, then casts them to JTabTopInfo? and JTabTopInfo. The casts only assert the type and throw for anything else. Nothing else uses the values. The pager is driven by position alone, through setCurrentItem on the CircleDetailBinding's viewPager. The fragment inflates the tab layout with JTabTopInfo items and registers this listener, so the generic parameter can carry that contract.

I'll parameterize the listener as OnTabSelectedListener<JTabTopInfo<*>>, since JTabTopInfo is itself generic. The override signature then takes JTabTopInfo<*>? and JTabTopInfo<*>, and I can drop the dead casts. Keeping the casts and just documenting them would leave the failure at runtime, which is the thing I want to avoid. Whether addTabSelectedChangeListener on the tab layout accepts the typed listener still needs a check against its declared type. The behaviour to pin down is unchanged: selecting a tab moves the view pager to the same position.